The range seek bar has two problems. After a touch is lifted, the last touched thumb still counts as pressed. When the bar is typed as BigDecimal, values come out with long binary-artifact digits (0.1 gives a 55-digit number) instead of the expected decimal. Both should behave cleanly.

In the touch handler's release branch, the code stops any drag, clears the pressed state, invalidates and notifies listeners. It never resets pressedThumb, so the field keeps pointing at the last thumb after the finger is up. Drawing or later events that check which thumb is pressed probably still treat that thumb as active. I'll set pressedThumb to null before invalidate(), so the redraw and the value notification see no active thumb. I still need to check whether any listener read inside notifyValuesChanged relies on pressedThumb still being set.

For the BIG_DECIMAL case of the number-type conversion, new BigDecimal(double) keeps the exact binary value of the double, which is why the noise digits appear. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1. Tests should check that converting 0.1 gives a BigDecimal equal to "0.1", and that pressedThumb is null after an up event.